The wheel picker dialog, which shows a scrollable list of strings and reports the chosen one, is built on base classes, helpers and a logging call with unclear names. It also reads theme settings by field names that the rest of the calculator screens no longer use. This makes it hard to read, hard to debug and inconsistent with the other screens. I want it expressed through the standard AndroidX, Material bottom-sheet and picker-library classes, with the shared theme settings the other screens now use. Its behaviour, look and logging must stay the same.

Today WheelPickerDialog extends a class called Y1.i_2, and its dialog factory method is named g. It builds a Y1.g_2 dialog with the DialogNonStyle theme and inflates dialog_wheelpick into it. It configures a WheelView whose divider type is q1.b_2.WRAP and whose centre text colour comes from D.d_2.a. The adapter is a Y.d_2 wrapping the items list. The screen width comes from app.utils.AppUtils, and below API 31 the background drawable comes from D.c_2.b. In onCreate it reads CodeConfig.themeStyleA and themeStyleB, resolves an accent through app.theme.ThemeColors.getThemeColor, and falls back to teal_700 when that returns 0. It then logs the received items through k5.b_2.a.a. None of these names say what they are, yet the calls and arguments line up with a bottom-sheet dialog fragment, a bottom-sheet dialog, ContextCompat.getColor and getDrawable, the picker library's ArrayWheelAdapter and WheelView.DividerType, and Timber.d.

The need is readability and consistency. Other screens such as SpeedCalFragment, LoanFragment and TaxFragment are moving to the real library types and to CodeConfig.themeType, CodeConfig.customColor and ThemeColors.resolveColor from the theme package. SpeedCalFragment also uses the util and timber packages. This dialog should match them. Otherwise it keeps pointing at the old theme field names and helper locations while everything around it has moved.

I'll make the class extend BottomSheetDialogFragment and override onCreateDialog, which is the real name of the hook g stood for. The super fallback when getActivity() is null stays as it is. The dialog becomes a BottomSheetDialog with the same style. Every helper gets its direct library equivalent. I would rather not wrap these in new local helpers, because the other screens call ContextCompat and ThemeColors directly, and one more indirection would only repeat the problem. The Chinese log message and its Gson-serialised argument stay word for word, so log output does not change.

Behaviour has to stay identical, so a few edge cases matter. selectedPosition stays 0 when there is no "position" argument, and an empty items list still goes into the adapter. The background drawable is still set only when SDK_INT is below 31. The layout width is still the full screen width and the height is still -2, which is WRAP_CONTENT. The theme resolution still calls resolveColor a second time in the else branch. I'm only renaming here and leaving that logic as it is, so this step does not become a behaviour change.

Other code needs a check. ShowListener(this, 3) and ClickHandler(this, 15, dialog) receive the fragment, and DismissClickListener receives the dialog. I have to confirm their parameter types accept a BottomSheetDialogFragment and a BottomSheetDialog rather than the old types. I also need to confirm that CodeConfig now exposes themeType and customColor, and that theme.ThemeColors.resolveColor and util.AppUtils.getScreenWidth exist with matching signatures. The other screens' imports suggest they probably do. The build also needs the picker library's adapter, the Material components, and Timber on the classpath, since imports of these appear elsewhere.

A test should pin down the following. The dialog returned from onCreateDialog is a BottomSheetDialog. The wheel shows exactly the passed items and starts on the given position, or on 0 when none is given. The centre text colour equals the gray resource. When resolveColor returns 0, textColor is teal_700, and otherwise it is the resolved colour. Cancel dismisses the dialog and save goes through the existing handler, and neither crashes with the new types.